In the scene-selection switch of MainActivity, the Intent variables are named gotoActivity4, gotoActivity3, gotoActivity2 and gotoActivity1. The numbers run in reverse of the case order and say nothing about which screen each one opens. That makes the navigation code hard to read and easy to break. Each variable should be named after the screen it opens. Behaviour must stay exactly the same.

The switch on selectedSceneId does the same thing in each case. It builds a final Intent, calls playClickSound, and posts a Runnable on mainLayout that calls startActivity after clickDuration. Case 1 opens TriviaGameActivity, case 2 LettersActivity, case 3 LettersAndNumbersTriviaActivity and case 4 Song. Their variables are gotoActivity4 down to gotoActivity1, so the numbers are the reverse of the case numbers. Someone reading case 1 could easily assume gotoActivity1 belongs to it. I'll rename them gotoTrivia, gotoLetters, gotoLettersAndNumbers and gotoSong, so the name and the target class sit together on the same line.

This could also be reduced to one helper that takes a class and handles the sound and the delayed start, since the four cases are identical. I'm keeping this step to a rename so the control flow, the timing and the click sound stay exactly as they are, and the change is easy to review. Each name is declared inside its own case, and each anonymous Runnable captures a final local. So I must change every use inside the run() body together with its declaration, or the code won't compile. The variables are local, so nothing outside this method depends on the old names, and the compiler is the main check. A quick manual pass to confirm each case still opens its original screen after the click delay is enough.